BatteryReceiver does not compile against the rest of the tracker module. It imports an Intrinsics helper and a TrackerService type from app.tracker. It also takes its app_name string from a third-party library's R class and not from the app's own resources. The receiver should build against the same service class and null-check helpers the other tracker components use, and it should show the app's own name in its charging/battery notice.

BatteryReceiver keeps a LocationTracker and a TrackerService. It null-checks both in its constructor through app.tracker.Intrinsics. When it builds the Special-mode notice, it reads com.karumi.dexter.R.string.app_name. The widget base is already moving to TrackingService (it reads TrackingService.Companion.getState()) and to kotlin.jvm.internal.Intrinsics for checkNotNullParameter. So this receiver is the odd one out. The app.tracker imports probably no longer resolve, and the app name comes from another library's resource table. That table may not hold the string we expect, or may drop it later.

The fix is to import kotlin.jvm.internal.Intrinsics and drop the app.tracker Intrinsics and TrackerService imports. The field and constructor parameter should use TrackingService from this package, and the notice should use our own R.string.app_name. I keep the call sites of checkNotNullParameter unchanged, since the Kotlin class offers the same method name. I am not adding a local check helper, because the other files settle on the Kotlin one. Whoever constructs BatteryReceiver must now pass a TrackingService, so those call sites still need a look. A test should check that the Special-mode notice starts with the app's own name and then shows the battery or charging text that matches the power state.